Bottom sheets get the wrong bottom padding for the navigation bar. On screens whose density is not a whole multiple of 160 dpi the padding comes out too large, and with the navigation bar on the side the sheet gets padding it does not need. Reopened timer and soundscape sheets also list their items twice. Sheets should look right on every device.

scaleForDensity computes its density factor as metrics.densityDpi / 160 in integer arithmetic. At 420 dpi that truncates to 2, so a 126 px bar becomes 63 instead of 48. Dividing by 160f keeps the fraction (2.625), and the existing Math.round still gives a whole result. The navigation-bar size helper checks width first. For a side bar it returns the bar's width and appUsableSize.y, which is the whole usable height, not the height the bar takes. Bottom padding probably reads the y value, so a side bar would pad the sheet by nearly the full screen. Returning realScreenSize.y - appUsableSize.y keeps the width check and makes y the real difference, which is zero for a side bar. While I am here, the reader in the file-reading helper should be closed, so I make it the try's resource.

The sheets fill options and audioItems in their view-creation code without clearing them first, so each reshow appends again. They need a clear before they are filled. Tests should pin down several things at 420 dpi. A 126 px bottom bar adds 48 to the padding and a side bar adds 0. Showing a sheet again keeps one entry per preset or soundscape.